This text helper file for EditText and TextView calls the Kotlin runtime through short, unclear package and member names for null checks, string trimming, string search and pairs. Those names do not match the standard Kotlin library that the rest of the project is moving to, so the helpers do not build cleanly against it and are hard to read. Both helpers, trimmed text and clickable links, should use the normal Kotlin standard library API and behave exactly as they do now.

Today getTrimmedText checks its receiver with Intrinsics.f and trims through StringsKt.n0. applyClickableLinks checks its arguments the same way. For each pair it reads the link text with c() and the listener with d(), and finds the start offset with StringsKt.I, passing 0, false, a mask of 6 and a null. It then spans that range with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and sets LinkMovementMethod. The other files that change with this one are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file needs the same imports, along with kotlin.Pair.

Swapping the imports alone is not enough here, because the member names must also match the public API. I will use checkNotNullParameter, trim, indexOf and getFirst/getSecond. The receiver of trim is cast to CharSequence so the Java call picks the CharSequence overload, and toString() is then called on the result. For indexOf I pass all four arguments (text, needle, start index 0, ignoreCase false) and drop the default-mask and null arguments. The mask only filled in defaults, and with every argument given explicitly it has no work to do. Other files, such as the privacy policy screen, still call short member names like g_2.s, so in this file I am only tidying what it uses.

Behaviour must stay the same. The search still starts at offset 0 and is case-sensitive, the span end is still the start plus the link length, and the flag is still 33. A test should check that leading and trailing whitespace is trimmed. It should also check that each link's span covers the first match of its text, that clicking the span calls the paired listener, and that the movement method is LinkMovementMethod.